The cleanup upgrade step reads the list of PUBLIC-schema tables through a private method called `notifyListeners`, and it stores them in a list called `tablesMap`. Neither name says what the code does, so the drop logic is hard to follow and easy to misread. The helper and its variable should be named for what they actually do, with behaviour unchanged.

Right now `notifyListeners` notifies nobody. It runs a query against INFORMATION_SCHEMA.TABLES for base tables in the PUBLIC schema, ordered by TABLE_NAME. It collects each TABLE_NAME into an ArrayList named `tablesMap`, even though it is a list and not a map. On SQLException it logs the message and returns whatever it has gathered so far. The javadoc and the comment at the call site already describe this, except that they say the list is empty on any SQL error when a failure partway through returns a partial list, and this step changes only the names. I'm renaming the method to `findPublicTables` and the local to `tables`, and updating the single call site just before `dropUnnecessaryTables`.

I'm deliberately keeping the scope tight. The unclosed ResultSet and the swallowed exception could be revisited, but changing them would alter behaviour. This step is meant to be a pure rename. The method is private, so callers elsewhere are unlikely, though a quick search for the old name is still worthwhile. No new test is really needed. Any existing test of the upgrade should still pass, and it should pin down that the tables dropped are exactly the same ones as before.